The spread-user list adapter loads each record's avatar through a chain of unclear single-letter calls on an oddly named Glide class. It should use Glide's standard API, so the image-loading line is readable and builds against the normal Glide library.

Right now SpreadUserAdapter imports a class called e_2 from the Glide package. Its getView binds username and time, then loads the avatar with e_2.b(context).a(images).b(R.drawable.ic_images_error).a(holder.avatar). The names say nothing, and the chain probably will not resolve against the regular Glide artifact. Reading the order, the calls map onto Glide's usual with, load, placeholder and into. So I swap the import for com.bumptech.glide.Glide and rewrite the call in those terms. I keep the error drawable as the placeholder, since that appears to be what the current chain does; I am not adding an error() call.

Nothing else in the adapter needs to change. Other call sites that touch the same unclear helpers still need a look, such as the b_2.d call in acSpread, whose result is now held as a CharSequence. A quick test should check that a row with a valid image URL shows the avatar, and that a row with a bad URL shows ic_images_error while it loads.